Removing an activity row in the define-simulation dialog leaves the buttons in their old state, because nothing refreshes them. Separately, a simulation message created from a resource message ends up carrying the dialog's shared details instead of its own populated copy. Both should behave correctly.

In the remove button's listener, the code calls m_activityModel.removeRow with the selected row and then stops. The comment notes that the remove button is enabled only while a row is selected, and setUIElementsState decides that. Since it isn't re-run after the removal, the remove and other buttons probably keep reflecting the old selection. Calling setUIElementsState right after removeRow fixes this. Edge case: after the last row goes, the selection is likely empty, so the button should become disabled.

In createBaseOnResourceMsg, copyDfEditorNode() returns a copy and the resource XML is applied to that copy's DfEditorRoot. The copy is then thrown away and the shared m_simulationMsgDetails is passed to the new ASimulationMessage. I'll hold the copy in an ASimulationMessage.Details local, apply the document to it, and pass that instead. Tests should check that the created message's details contain the resource XML, that m_simulationMsgDetails stays untouched, and that the remove button disables once no row is selected.